In the Hyper-V shutdown component, the boolean passed both to the shutdown invoke request and to the deserialize context is called `fixIt`. The name says nothing about what it controls. Rename it so readers can tell what the flag does and why both calls must agree on it.

Right now `fixIt` is set to true and then passed twice. It goes into `new InvokeRequest(parameters, fixIt)` for the `shutdownRef.invoke` call. It also goes into `DeserializeContext.create(connection, fixIt)` when the result is turned into a `ConcreteJobResponse`. The comment above it already warns that both places must change together, but the name doesn't say what the flag does. From how it's used, it probably controls whether embedded instances in the WS-Management response get unescaped. I want to confirm that against the `InvokeRequest` and `DeserializeContext` constructors before I commit to the name.

I'm renaming only the local variable, to something like `unescapeEmbeddedInstances`. I'm not touching the constructor signatures or splitting it into two flags, because the shared-value rule in the comment is deliberate. The value stays true and both call sites keep using the same variable, so behaviour doesn't change. Tests don't need new assertions. Existing shutdown tests should still pass, including the path that checks for `RETURN_VALUE_JOB_START`.